EventListeners in player.events2 still refers to AdaptiveEventDispatcher and AudioTrackEventDispatcher. The rest of the event code now works with the ad and audio dispatchers that live in app.events, so this holder's field and constructor types no longer line up with what callers build and pass in. It needs to refer to the current dispatcher types so everything wires together and compiles again.

Right now EventListeners imports AdaptiveEventDispatcher and AudioTrackEventDispatcher from app.events. It types the adaptiveListeners and audioTrackListeners fields and the matching constructor parameters with them. Elsewhere the ad and audio dispatchers are AdEventDispatcher and AudioEventDispatcher in app.events. For example, AdViewModel already takes an AdEventDispatcher, and the other helpers import AdEventDispatcher from app.events instead of a separate dispatchers package. So this holder probably no longer matches what callers construct. I am changing only the two types and leaving the field and parameter names as they are. That keeps every reference to adaptiveListeners and audioTrackListeners working. The class comment already warns that field names do not always match their types, so an ad dispatcher stored in a field named adaptiveListeners fits that note.

The constructor is positional, and several parameter types differ only by name. I must keep the order exactly as it is: ad first, then playlist, playback, audio, buffer and so on. The call site that builds EventListeners still needs a look, to confirm it passes AdEventDispatcher and AudioEventDispatcher instances in those first and fourth slots. A test should build EventListeners with real dispatcher instances and check that each field returns the same object that was passed in its position.